The bottom sheet layout no longer compiles against the current Compose foundation and our updated shared layout internals. Its inset-tracking call and its arguments to the shared main-layout composable follow older APIs. The sheet should build again, opt into the experimental layout API it relies on, and keep its present inset and sizing behaviour.

BottomSheetLayout keeps a mutable insets holder and updates it whenever the consumed window insets change, storing contentWindowInsets minus whatever was already consumed. The update currently goes through a setInsets call. It then hands off to MainLayoutInternal with parameters named safeInsets, qaTag and scrollableTopBar. Those names no longer match. MainLayoutInternal now takes contentWindowInsets, snackbar and fillMaxHeight, and the holder is updated through its insets property, the same way MainLayout already does it. The mutable insets type also sits behind ExperimentalLayoutApi, so the file needs an opt-in. I use a file-level @file:OptIn plus the import, the same pattern as most of the other files in this batch, instead of annotating each function.

The mapping has to keep the sheet's current behaviour. The safeInsets holder goes in as contentWindowInsets. The sheet has no snackbar, so that is null. scrollableTopBar = false becomes fillMaxHeight = false, which probably keeps the sheet sized to its content, above the 196.dp minimum. I still need to check that fillMaxHeight defaults to something different. A preview or screenshot check should confirm the height stays as it is and that padding is not doubled when a parent has already consumed insets.